The classes that implement SignalProvider each expose their signal-producing method under a different name: get, call, fetch, load, collectSignals, generateSignals, createTask and others. Callers cannot treat them uniformly through the interface. Every provider should answer to one common method name.

ScheduledSupplier builds its result in get(). It wraps an empty Bundle in a completed future and bounds it with the bundleTimeoutMillis flag on its scheduler. It then maps the result through BundleMapper on ExecutorHolder.EXECUTOR. The other providers do comparable work under names such as call, fetch, load and collectSignals. Because the names differ, code that holds a SignalProvider probably cannot call one method on all of them. I am settling on provide() as the single name. I am only renaming, not adding a bridge method beside each old name, so the bodies stay the same and the timeout and mapping chain are untouched.

The interface's abstract method has to carry the same name, or the @Override annotations will fail to compile. Every implementation needs the rename at once, including the raw-typed SignalGenerator. I still need to check for callers that use the old names directly. A test should confirm that each provider is reachable through SignalProvider.provide() and still returns the same future behaviour.